The series detail screen no longer builds against the shared helpers and the AndroidX libraries it uses. It calls a local view-compat helper instead of the library one, empties the episodes recycler's pool through an unclear method, and builds its grid layout managers without a context. It also uses list helpers whose names no longer match. The screen's click, load and favourite callbacks expect a favourite flag on the activity, a default mode value and a way to reach its view model that the activity lacks. The screen should compile and keep its current behaviour for episode layouts and backdrops.

The activity rebuilds the episodes list whenever the view type changes. It turns off nested scrolling on `episodesRecycler` through `ViewCompatHelper`, removes the laid-out views, and empties the recycled view pool by calling a method named `a()`, whose meaning is unclear from the name. It then sets fixed size and picks a layout manager from the saved view type: type 2 gets a four-span grid, type 3 a two-span grid, and anything else a linear layout. The backdrop handling splits `backdropPath` on commas. With no comma it wraps the whole string through `CollectionUtils.singleItemList`; otherwise it builds the parts, copies them into an array and turns that into a list through `CollectionUtils.arrayAsList`.

The screen fails to build against what surrounds it. `GridLayoutManager` has no constructor that takes only a span count, because it needs a `Context`. The pool should be emptied through its real `clear()` method, and AndroidX `ViewCompat.setNestedScrollingEnabled` already does what the local helper wraps. The list helpers are probably now a single `CollectionUtils.listOf`, which I expect to accept both one string and an array; I still need to confirm it is varargs and returns a `List`. Otherwise the `Collection parts` assignment or the array call will not compile.

The callbacks that this screen hands out also reach back into the activity. The favourite observer needs somewhere to record whether the series is a favourite, so I give the activity a public `isFavourite` boolean, which is false until that observer sets it. Some click and load callbacks refer to the view model by the name `getSeriesViewModel()` instead of `getViewModel()`. I considered renaming them all, but a thin accessor that returns `getViewModel()` keeps a single lazy view model and avoids touching every caller. A `DEFAULT_MODE` constant of 0 is expected by callers too. I still need to check what they compare it against, so the value matches their meaning.

I am choosing the library calls over keeping a local compat wrapper because the wrapper adds nothing and its name hides what it does. For the grid managers, passing `this` as the context is the plain fix, and span counts stay 4 and 2. The default branch still builds `new LinearLayoutManager(1)` without a context. The catch-up screen is moving to the `(context, orientation, reverse)` constructor, so this branch probably needs the same treatment. I should confirm whether it compiles as it stands before finishing.

Behaviour should stay the same in the edge cases. An empty or comma-free backdrop still becomes a one-element list. The split path still copies the array before wrapping it, so the resulting list does not share the array that `toArray` produced. Clearing the pool before a span change still keeps holders sized for the old layout from being reused. `isFavourite` starting false means any menu or button that reads it before the observer fires shows the not-favourite state.

A test should switch the view type and check the layout manager. Type 2 should give a `GridLayoutManager` with span 4 and type 3 one with span 2, with the recycled pool empty afterwards. For the backdrop, a string with no comma should give exactly one entry equal to the input, and a comma-separated string should give its parts in order. The test should also confirm that `getSeriesViewModel()` returns the same instance as `getViewModel()`.